The data-binding classes for our screens and list items carry nullability annotations from a `nullability` package rather than the AndroidX ones. This affects ConductorReIssueTaltazoBinding, TaltazoItemBinding, LoginBinding, ContentViewBinding and others. Kotlin callers and lint probably don't recognise these annotations. So the view fields, the inflate and bind helpers, and the Taltazo getter and setter are not treated as non-null or nullable the way their documentation says. Every binding class should use the standard AndroidX NonNull and Nullable annotations. The contracts would then be enforced by tooling and would read the same way across the codebase.

Today ConductorReIssueTaltazoBinding marks every view field with `@nullability.NonNull`. That covers titleText, rootLayout, the headerView included binding, payButton, appBar, inputField and the label and value text views. The static inflate and bind helpers use the same package's NonNull and Nullable on their LayoutInflater, ViewGroup, View and component parameters, and NonNull on the inflate return values. The Taltazo setter and getter use `@nullability.Nullable`. The comments already state the intended contract. The single-argument inflate uses a null root, and the default component may be null. bind's result is deliberately left unannotated. setTaltazo accepts null, and getTaltazo returns null before any set or after setTaltazo(null). The semantics are right; only the annotation type is the problem.

The cause is that `nullability.NonNull` and `nullability.Nullable` are not the annotations Kotlin's interop and Android lint look for. I'd want to confirm how they get resolved at all, probably through some shim elsewhere in the project. Whatever their origin, they leave the platform types unchecked for callers. The AndroidX annotations are what ViewDataBinding users expect, and the toolchain already understands them.

I'll write them fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site rather than importing them. That matches how the file already spells the annotations out in full, so nothing in the import block has to change. It also avoids clashing with any other NonNull on the classpath. Adding a wrapper or aliasing the old package would keep the odd indirection that causes the problem.

The swap must be one-for-one: every NonNull stays NonNull and every Nullable stays Nullable. The two bind methods must keep their unannotated return type, as their doc comment says. @Deprecated and @Bindable stay exactly where they are. The method bodies, calls to inflateInternal and bind with R.layout.conductor_re_issue_taltazo, and field assignments are untouched. The headerView field is an included LayoutProgressBarBinding; it gets the same NonNull treatment as the plain views.

The same conversion applies to the sibling binding classes so the codebase is consistent. TaltazoItemBinding covers its fields, its Taltazo accessor and its inflate and bind overloads. LoginBinding's container and ContentViewBinding's rvContent get the same treatment, along with their helpers. Other binding files probably need it too, so I'll search for any remaining `nullability.` reference. The module must also depend on the androidx.annotation artifact. I'll check that it does, since a missing dependency would break compilation rather than just weaken checks.

For testing, the main thing is that the project compiles and that no `nullability.` usages remain. A Kotlin-side check would confirm the new contract. Inflating ConductorReIssueTaltazoBinding with a LayoutInflater should yield non-null field types without `!!`. getTaltazo should be seen as nullable, and setTaltazo(null) should be accepted. Lint should also stop reporting unknown-nullness on these APIs.